The shared network client hangs off the LORLERA object under the name `converter`, which says nothing about what it does. Every screen uses it to register as the current activity, build URLs, send requests and show error toasts. Anyone reading the attendance detail screen or any of its sibling screens is misled into thinking it converts data. The wanted outcome is for the client to be referred to under a name that says it is the API client, the same way across every screen. Behaviour must not change.

Right now AttendanceDetailActivity reaches the client through LORLERA.converter. It uses it in three ways. It calls getInstance().currentActivity = this during setup. It keeps a local apiClient bound to LORLERA.converter to make the request. It calls getInstance().showToast in the HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR branches before JsonUtils.handleError. The local variable is already called apiClient, which shows the name the code wants. I'll rename the field on LORLERA to apiClient so that every call site reads the same way.

A typealias or a second property kept alongside the old one would leave two names for the same thing, so I'll do a straight rename instead. Because it's a hard rename, every reference has to change together. That includes the other Kotlin screens and the Java classes. ForgetPasswordActivity and GradingFragment use LORLERA.converter.getInstance() directly, so they need it too. Some of the other screens also call sendRequest and getUrl through it. Nothing else should change: the toast resource IDs, the handleError calls, and the currentActivity assignment stay exactly as they are. A build is the real check, since any call site I miss fails to compile. A quick test is to confirm that a 401 or 500 response still shows the same toast and routes to the same error handling.